The Top tracks "see more" test, together with the Discover test, can see each other's recorded plays, because rankings are kept per device location and both tests run under the same one. That makes the ranked list each asserts on depend on test order. Each test should rank only its own plays.

The test launches the app with AppHost.launch and records plays such as Kumori - Tokyo Neon three times and Velvet Oak - Wild Roses twice. It then expects "see more" to list them in ranked order and Play all to play them. Rankings are probably stored per language, keyed on the device location held in the "settings" shared preferences under "deviceLocation". If the Discover test runs first and its plays are still there, its tracks could mix into this list and break the expected order or count. Whether ranking state really carries over between Robolectric tests still needs a look.

Clearing the ranking store between tests would mean reaching into app internals. The simpler route is to give each test its own location. Before launching, I write "xt" into the settings preferences with commit(), so the value is in place when the app starts. The Discover test gets "xd" in the same way. The test should still check that only its own plays appear, ranked by count.